When a game callback fails with a message containing quotes, backslashes or newlines (for example a Windows path or a quoted file name), the callback payload sent to JavaScript is no longer valid JSON. Such messages should arrive intact and parseable.

In GameJsCallback.toArg, a type-2 (string) argument is built by putting a double quote on each side of jsObject.data, with nothing escaped inside. A message like file "level2.png" not found, followed by a newline and C:\games, therefore produces broken JSON. The result is payloads such as the one from fail(message, code) that cannot be parsed on the JS side. Type 3 is already JSON text and other types go through String.valueOf, so only the string branch needs fixing. I'll let fastjson's JSON.toJSONString serialize the string. It handles quoting and all escaping correctly, which a hand-written replace chain would be easy to get wrong.

The other GameJsCallback, built on WXJSObject, has the same quote-wrapping in its toArg and needs the same change. A test should parse the output of fail() with a message containing quotes, a backslash and a newline. It should check that _cbMethod is "fail" and that _cbArgs gives back the exact message and the code.